When I open "编辑相册信息" on an album I created myself (through 新建相册), the name field is locked. Tapping it shows "默认相册不可编辑相册名", and focus goes to the note instead. That lock only makes sense for the default albums. Albums the user made, like person albums, should let me rename them. The name should take focus with the caret at the end.

Right now the local album edit view checks only `UiAlbumInfo.Type.PERSON` when it decides whether the name is editable. Any other type gets the locked name: a tap shows the toast and the note gets focus. The delayed runnable that picks which `EditText` to focus, probably to raise the keyboard, makes the same PERSON-only check. User-created albums carry `Type.CREATE`, so they fall into the locked branch, as if they were the default date albums. The fix is to treat CREATE like PERSON in both places. That means the name gets focus, `iv_noteDelete` is hidden, the caret goes to the end of the name, and the runnable targets `et_name`. The two checks must stay in step, or the focus and the keyboard will land on different fields. I'm extending the two conditions in place rather than adding a helper, since the pattern is small. The class Javadoc should now say that both PERSON and CREATE albums are editable.

A test should pin both sides. On a date album, tapping `et_name` still shows the toast. On an album created from the home tab, clicking the name focuses it, and a typed rename such as "夏天" shows up after 完成. The old test set the text directly on the date album, so it no longer fits and needs rewriting.